Across the activities, every view lookup still casts the result of findViewById explicitly to TextView, DrawerLayout, ListView, Button and so on. With the current Android SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the setup code harder to scan. The wanted outcome is that view lookups read as plain assignments without casts, with no change in behaviour, applied consistently across the app's activities, including the about screen and its sixteen text views and drawer.

In AboutActivity's onCreate, each of txtText1 through txtText8, txtIcon1 through txtIcon8 and drawerLayout is assigned by calling findViewById and casting the result to the field's type. The comment above these lookups says a wrong view type fails at the cast and an absent id yields null that fails later at setTypeface. Since findViewById became a generic method returning T extends View, the compiler infers T from the field type, so the explicit cast repeats what inference already does.

Dropping the cast does not change runtime behaviour. The generic return still performs a checked cast at the assignment site, so a view of the wrong type still throws ClassCastException at the same line, and a missing id still gives null that surfaces at the setTypeface calls. That means the existing comment stays accurate and need not be rewritten. The comment about drawerLayout being assigned last, so getDrawer returns null until then, also still holds because the order stays the same.

I could keep the casts and just suppress the lint warning, but that leaves the clutter in place. Switching to view binding would be a larger, riskier rewrite than this cleanup calls for. The plain inferred form is the smallest change. The one place inference does not help is when the result is not assigned to a typed variable, for example when a call is chained directly on findViewById. In InsuredListActivity the lookup of frmRegisterDocument only needs setOnClickListener, which View already has, so it needs no cast. Fragment lookups such as the SupportMapFragment cast in MapsActivity go through getSupportFragmentManager, not findViewById, so those casts remain.

The same edit goes through the other activities: InsuredList, InsuredListRegisterDocument, Payment, Setting, CureDocumentGrabber, Maps and PurchaseList, and probably the remaining ones too. This relies on compileSdk being at least the level where findViewById is generic, which the build probably already targets but is worth confirming. No new test is needed. A build without errors plus a quick launch of each screen confirms the views still resolve.